The video editor plugin has several overlapping helpers for screen size, dp-to-pixel conversion and status bar height. It also has several ways to reach the application context: a getter on `AppContextHolder`, `holder` and `instance` accessors, and `TrackSdk.application`. Different screens use different ones, so measurements can quietly drift apart, and every new caller has to guess which to use. The preview screen is one of the remaining holdouts. I want the preview screen, like the rest of the plugin, to use the single shared display helper and the single application-context accessor, with its layout behaviour unchanged.

In `PreviewFragment` every measurement goes through `ScreenUtils`. It uses `getScreenWidth` and `getScreenHeight` to compute the cover scale for the surface. It uses `dpToPx` for the left margins of the back and play buttons. It uses `getStatusBarHeight` when working out the target height between the status bar and the bottom layout. For the landscape bottom scale it takes the application context through `AppContextHolder.getAppContext()`. Elsewhere in the plugin, the track layout, wave preview, frame provider, timeline config, touch listener, music loader, frame view and export screen are being moved off `SizeUtils.instance`, `DisplayUtils.instance`, `AppContextHolder.holder`/`instance` and `TrackSdk.application`. They are moving onto plain `DisplayUtils` calls and `AppContextHolder.application`. This fragment has to follow, or it keeps depending on helpers that are on their way out.

The cause is plain duplication. Each helper carries its own idea of screen width and height, and nothing ties them together. If one helper's `getScreenHeight` counts the navigation bar and another's does not, the preview would scale differently from the timeline with no obvious reason. I could leave `ScreenUtils` in place as a thin forwarder to `DisplayUtils`. That keeps two names for one thing, though, and invites the next caller to pick the wrong one. So I'll call `DisplayUtils` directly at each site and use the `application` property for the context. `TimelineConfig` already used `AppContextHolder.application` for its resources, so that accessor is known to work.

The context handling itself stays as it is. The fragment still wraps either `getContext()` or the application context with `ZeusTransformUtils.wrapperContext` and the plugin package before measuring. I only swap the source of the application context, not the wrapping. I still need to look at whether `AppContextHolder.application` is set as early as `getAppContext()` was. The bottom-scale path can run while the fragment is still settling, and a late initialisation there would crash rather than mis-measure.

Types are where this can go wrong without failing loudly. Expressions like `getScreenWidth(it) / surfaceWidth` and `finalScaleWidth * landscapeHeight - getScreenHeight(it)` depend on the operand types staying what they were. If the new width came back as an Int divided by an Int, the scale would truncate. `leftMargin` needs an Int from `dpToPx(finalMargin)`. I need to confirm that `DisplayUtils` returns the same types as `ScreenUtils` for these four calls. I also need to confirm it actually exposes `getStatusBarHeight` with the same meaning.

Then the semantics. The comments give the cases the code must keep. A 1080x2400 screen with a 540x960 surface gives a scale of 2.5. In landscape, a 1000x400 screen with a 400x200 surface gives max(2.5, 2) = 2.5 and a shift of 2.5*200 - 400 = 100. Portrait target height is 2400 - 300 - 100 = 2000, which gives a scale of 2 for a surface height of 1000. These hold only if `DisplayUtils` reports the same screen height and status bar height as `ScreenUtils` did, including on devices with gesture navigation or a cutout. That needs checking against both implementations. After this, `ScreenUtils` probably has no callers left and can be removed, along with any imports in this file.

A test should pin the scale and translation results for those three worked examples through the fragment's calculations, using a fake display size. It should check that the button margins equal the dp conversion of `finalMargin`. It should also check that the landscape and portrait branches still pick cover versus fit-width as before. A compile-level check that nothing in the plugin still refers to `ScreenUtils`, the `instance`/`holder` accessors or `TrackSdk.application` would catch stragglers in the files I'm not editing by hand.